The layout content lambdas on our Compose screens, such as the box in the selectable home item, are invoked through a cast to the unclear type j0.b_2. That casts to the wrong type. These calls should go through Compose's own composable lambda type, consistently across every screen.

In the selectable item, after the layout node's measure policy, density, layout direction and view configuration are set, the box's materialized content is cast to j0.b_2 and invoked with the skippable updater, the composer and a changed value of 0. The content object is really a Compose composable lambda. Casting it to an opaque type couples this call to whatever j0.b_2 happens to be, and that is unclear and probably wrong. Casting to ComposableLambdaImpl and calling its three-argument invoke keeps the same arguments and the same group calls that follow.

I'll keep the intermediate (Object) cast, since the static type of boxContent probably isn't assignable directly. The same cast appears in SettingScreen, NewsListContent, FrenchScreenContent, SignupResultContent, EditDialogContent and FeedbackTipContent, so I'll change them all together. In SignupResultContent I'll also add the (Object) cast. A test should render each screen and check that the box, column and row contents compose without a ClassCastException.